The OTP entry screen has two faults. First, the 60-second countdown that runs once a code is sent keeps going after the screen is closed. Its tick and finish callbacks still update the countdown text and the submit and resend state of an activity that no longer exists. It should stop when the screen goes away. Second, when opening the payment app or its store page, we try to set two launch flags on the intent, but only the last one ends up applied. Both flags should be present on each of these launches.

When a code is sent, the activity starts an anonymous `new CountDownTimer(60000, 1000)`. Each second, `onTick` writes the remaining seconds into `countdownText` and re-applies the submit and resend state. The finish callback probably flips `otpExpired` and `canResend`. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves the screen during those 60 seconds, the timer keeps firing into a destroyed activity. That keeps the activity alive until the timer ends and touches views that no user will see.

The fix is to store the timer in a field, `countDownTimer`, when it is created. Then I override `onDestroy` to cancel it if it is non-null, before calling `super.onDestroy()`. The null check covers the case where the screen closes before any code was sent. I am choosing `onDestroy` over `onPause` or `onStop` because the countdown reflects how long the code stays valid. It should keep running while the user briefly switches to an SMS app to read the code. It should only stop when the screen is actually gone. If the timer can be started more than once on the same activity, the field would hold only the latest one, so that path probably needs a look.

The intent problem is that `Intent.setFlags` replaces all flags. In the launch-intent path, the second `setFlags(FLAG_ACTIVITY_PREVIOUS_IS_TOP)` wipes out `FLAG_ACTIVITY_FORWARD_RESULT`. The two store fallbacks have the same pattern. I will change the second call to `addFlags` in all three places. In the launch-intent path the first call can also be `addFlags`, which keeps whatever flags `getLaunchIntentForPackage` already set on the returned intent. The two fallback intents are freshly constructed, so their first `setFlags` is harmless and can stay. The null return from `getLaunchIntentForPackage` still throws on the flag call and drops into the store fallback, and that behaviour is unchanged.

A test should check that after the activity is destroyed mid-countdown, no further tick or finish callbacks run. It should also check that destroying before any code is sent does not crash. For the launches, it should assert that each started intent carries both `FLAG_ACTIVITY_FORWARD_RESULT` and `FLAG_ACTIVITY_PREVIOUS_IS_TOP`.